The MARC record and UCCClientXML helpers have unclear or inconsistent method names, for example single-letter lookups like `k`, `b`, `f`, `n` and `p`, and overlapping names for the same operation. Callers such as the check service need clear, consistent names so the code reads plainly. Round-trip conversion must behave exactly as it does now.

In the check service, three call sites use the old helper names. `UCCClientXMLUtil.marc2UCCClientXML` turns a `Marc` back into client XML after checking. `marc.encode(encoding)` produces the encoded record bytes. `marc.getControlField("008")` fetches field 008 to read its fixed positions. Elsewhere the same operations appear as `toBytes` and as `k` for first-field lookup, so one action goes by several names. I am consolidating on `toXml`, `encodeRecord` and `getFirstField`. This is a pure rename with no change in behaviour. The 008 check still returns "J" when the field is null and still tests the length against 34, so `getFirstField` must also return null when the tag is absent.

Every other caller has to move at the same time, including DC2MARC, the encoding service and GetAuthorityindex, and the project should still be searched for leftover uses of the old names. A test should pin down round-tripping. ISO 2709 bytes converted to client XML, then to `Marc`, then back to XML and bytes must come out byte-identical, with indicators preserved and `getFirstField` finding control field 001.